The notice detail screen shows afternoon times wrong: a notice sent at 14:05 is displayed as 02:05, with no AM/PM marker, so users can't tell morning from afternoon. The time should be shown in 24-hour form, for example 14:05 for 14:05.

In NoticeDetailLoader, once the notice loads successfully, the time text is set by formatting notice.getNoticetime() through DateUtils.format with the pattern "yyyy-MM-dd hh:mm". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour-of-half-day field. With no "a" marker, every afternoon time looks like a morning one, and noon and midnight both print as 12. The comment beside the call even describes the 14:05 → 02:05 behaviour. The fix is to use "HH", the 0–23 field. I could have added an AM/PM marker instead, but the notice body already writes times like "22:00", so 24-hour output matches it. The comment needs updating to match.

DateUtils.format probably wraps SimpleDateFormat with the default time zone. It still needs a look, as do any other call sites that pass "hh". The UI test should check that the notice screen text contains the time formatted with "yyyy-MM-dd HH:mm" for a fixed timestamp. Building the expected value with the same pattern keeps the test independent of the device's time zone.